Tests that drive the app through the main screen have no way to open a feature the way a user does, by tapping its tile in the main carousel. Flows such as Charity start from that carousel, so they cannot be reached without reaching into activity internals. The shared test helper should let a test tap a carousel tile by its visible title, and fail clearly if no such tile exists.

The shared test helper already signs in, starts the main activity and idles the looper, but nothing taps a tile in the carousel (rv_main_features). Under Robolectric the RecyclerView is never laid out, so it has no child views to find or click. The fix is to measure the carousel at a fixed width (1080 exactly, height at most 1920) and lay it out. Then I walk its children, compare each tv_feature_title against the wanted title, and perform a click on the tile's rl_feature, which I expect is the clickable container. After the click I call idle() so that any resulting start or background call settles. I use contentEquals because getText returns a CharSequence.

I am matching on the visible title rather than on an adapter position. The order comes from the server's config, so a position would be brittle, and the title is what a user sees. The layout only binds the tiles that fit in the 1080 width. A tile further along would not be found, and for that case I throw an AssertionError naming the title rather than failing silently. A Charity test that taps "Благодійність" and then follows the started activity should pin this behaviour down.